When a parameter formula fails to compile or evaluate in MultiAddParameter, the CindyScriptCompiler is left forced on. Its previous enabled state should be restored even when compilation throws, so one bad formula does not change compiler behaviour for everything afterwards.

The code saves the compiler's enabled flag, forces it to true, then calls compile(formula, "Parameterizable").getValue() and restores the flag on the next line. If compile or getValue throws, control jumps to the surrounding catch (Exception e1), the restore never runs, and the service stays enabled. The service comes from dispatcher.getService, so the state is probably shared beyond this call and the leak persists.

I'll declare value before the call, do the compile inside a try, and put the restore in a finally block. Catching and restoring inside the existing catch would also work, but it would duplicate the reset and is easier to miss on later edits. With finally, the exception still reaches the outer catch as it does now. A test should make compile fail on a bad formula and check that enabled returns to its prior value, whether that was true or false.